When an MP4 file is parsed, every recognised atom type (moov, trak, mdia, minf, stbl, stsd, stco, tkhd and the rest) comes back as a generic raw box instead of its proper typed class. No error is reported. Code that walks the tree or reads fields such as the sample table, media info or edit list then finds nothing. Reading track types, sample descriptions, bitrates or edit-list entries stops working. Each registered atom type should again be built as its matching class in the `unnamed` package, and an atom that is genuinely unknown should still be kept as a raw box.

The static registry in ContainerBox fills `boxTypes` by calling `Class.forName` on a string for each four-character atom type. Every call sits in its own try block with an empty catch. That is deliberate: the comment says a class that fails to load leaves its key out, and that atom then falls back to a raw box. The strings in use today are short names like "ao7", "cu", "bx" and "a8". Their meaning is unclear, and they do not match the classes the rest of the code works with, which live in the `unnamed` package under descriptive names such as `SampleTable`, `MediaInfo`, `ChunkOffsetBox` and `TrackHeaderBox`.

The cause is easy to see. Every `forName` throws, every catch swallows the error, and the map stays empty. Parsing still runs end to end, but the whole tree is raw boxes. `onChildRead` in the typed containers never sees a `SampleTable` or `SampleDescriptionTable`, so fields like `media.info.table.sampleDescriptions`, which Mp4Reader depends on, are never populated. The failure is quiet, which is why it is easy to miss.

The fix is to point every entry at the fully qualified name of the class that now exists. For example, "stbl" goes to `unnamed.SampleTable`, "minf" to `unnamed.MediaInfo`, "moov" to `unnamed.TrackList`, "trak" to `unnamed.Track` and "stco"/"co64" to `unnamed.ChunkOffsetBox`. Several keys share one class, and that is fine. "mp4a" and "enca" both go to `AudioSampleEntry`; "mp4v" and "encv" both go to `VisualSampleEntry`. "dpnd", "hint", "ipir", "mpod" and "sync" all go to `TrackReferenceTypeAtom`. "free", "skip" and "ftyp" go to `RawBox`. The context-qualified keys "rtp -hnti" and "rtp -stsd", and the "uuid:AssemblyToolInfo" key, keep their exact spelling, because the lookup side probably builds those composite keys.

I considered switching to class literals, for example `SampleTable.class`, so the compiler would catch any future mismatch. But that would turn a missing class into a build failure and drop the stated per-entry fallback. I am keeping the string form and its isolation, and making the names correct. A test will cover what the compiler would have caught. A few pairings look surprising by name: "elst" to `ChunkOffsets`, "iods" to `UserData`, "maxr" to `IntPairRecord` and "hnti" to `MetaBox`. I will check each against what the target class actually parses before relying on it.

Other places need to agree with the new names. Mp4Reader already reads renamed members: `editListEntries`, `componentType`, `streamHeader.decoderSpecificInfo`, `getType()` on sample entries, and `DataEntryBox` for data references. The new `SampleTable` and `MediaInfo` classes assign their children in `onChildRead` through `instanceof` checks, so they only work if the registry produces those exact types. Every registered class probably needs a public no-argument constructor for reflective creation; `SampleTable` and `MediaInfo` have one. The rest still need a look.

A test should first resolve every value in `boxTypes` and assert that the map holds every expected key, so a misspelled class name shows up as a missing key instead of passing silently. It should then parse a small MP4 and assert the concrete types: moov is `TrackList`, trak is `Track`, minf is `MediaInfo`, stbl is `SampleTable`, and stsd is `SampleDescriptionTable`. It should also check that `table.sampleDescriptions`, `table.chunkOffsets` and `table.sampleSizes` are non-null afterwards. Finally, an atom with an unregistered type should still come back as a raw box.